The session date pager's load event uses the old analytics builder names (action, category, label) and the old theme-colour call. These no longer match the analytics fields and context API the rewritten screens use. The fragment should build its tracking event and tint its tab bar the same way the other screens do.

Today SessionDatePagerFragment colours its TabLayout through Inject.appContext.getThemeColor(). In onViewCreated it records a "Load" event with AnalyticsEvent2.newBuilder().action(...).category(...).label(...). The newer fragments, such as ProductListFragment, read themeColor as a property. They build the event with setActivity, setCategory and setCurrentPage, with setReferrer as an option. So this fragment is probably out of step with how the builder's fields are now named. It may even fail to compile if the old methods are gone, which I still need to check. The mapping I'm going with: action becomes activity, category stays "SessionList", and the "SessionList" label becomes the current page. That matches analytics.setCurrentPage("SessionList") just above it.

I'll keep this edit minimal: swap the property access and the builder calls, and leave the tab setup alone. Any other callers of the old builder or of getThemeColor() need the same treatment. A test should check that the tracked event carries activity "Load", category "SessionList" and current page "SessionList".